When a WSDL file is loaded into a resource, the WSDL reader parses each inline XML schema in the types section into its own schema objects, and only then is the DOM element handed to XSD for modelling. This means schemas get processed twice, and the reader's own schema handling (for example, following schema imports) can probably fail or behave differently from XSD's. I want inline schemas left as plain DOM elements by the WSDL reader and modelled only by XSD, so loading depends on a single schema interpretation.

Right now the reader is set up with verbose output and document imports turned off, but schema parsing is still on. Because of that, the loop over the Types extensibility elements looks for javax.wsdl.extensions.schema.Schema instances, takes their DOM element, and gives it to a fresh XSDSchema. That XSDSchema gets the resource URI as its schemaLocation, is added to the contents before setElement so its own imports resolve against this file, and is then added to types.getSchemas(). All the real modelling is already done by XSD. Only the reader's Schema element is used here, so the reader's own schema parsing is wasted work and can get in the way.

I plan to turn off the reader's schema parsing by setting "com.ibm.wsdl.parseXMLSchemas" to false, with a short comment giving the reason. Once that is off, schema elements should come back as UnknownExtensibilityElement. So I read the DOM Element from each one and keep only those whose namespace passes XSDConstants.isSchemaForSchemaNamespace. That check accepts every schema-for-schema namespace XSD knows, not just one hard-coded URI. The ordering and the schemaLocation handling stay as they are.

One risk is the unconditional cast to UnknownExtensibilityElement. If a deserializer is registered for some other element inside types, the cast would throw, so that registry still needs a look. A test should load a WSDL with an inline schema and check that one XSDSchema lands in getSchemas() and in the resource contents. It should also check that a non-schema element inside types is skipped.